When placing an order, if any shop row has no remark entered, building the order data fails silently: nothing happens and the user gets no feedback. Orders with an empty remark should go through. Any other failure while assembling the data should be logged and should tell the user something went wrong.

In the method that assembles order data (dataZhengLi), each shop row's remark is read as mDatas.get(i).getBeizhu().trim(). When a user never typed a remark, getBeizhu() is probably null, so trim() throws a NullPointerException. The surrounding catch (Exception e) block is empty, so the JSON array is never finished, nothing is logged, and the user sees no response. I treat a null remark as an empty string instead. That is the natural reading of "no remark". Validating earlier or forcing the adapter to store "" would touch code outside this method and could miss other paths that fill the beans.

The empty catch also hides any other failure, such as a JSONException from put. I make it log the exception through RLog.e and show a toast through ToastUtils telling the user the order data is abnormal and to retry. Whoever calls this method may still go on after a failure; that needs a look.

A test should pin down two things. A row with a null remark should give an empty string in the remark field. A row whose remark is only whitespace should also give an empty string.